The phone verification dialog no longer fits the shared verification base: the base state callback that dialogs override has been renamed, so this dialog stops compiling. It also reaches into the support-contacts feature for a numbered click dispatcher and calls an unclear helper just to join two strings. It should compile again, stay self-contained within the verification feature, and behave exactly as before.

Right now `PhoneVerificationDialog` overrides `renderState` and calls super. The base state hook is moving to `onStateChanged` across the presentation layer, as the email dialog, the casino play screen and the games blocks already show. So I need to override `onStateChanged` and call `super.onStateChanged(previousState, uiState)`. That call keeps the shared handling in `BaseVerificationDialog`, and this dialog still sets `tilPhone.error` from `uiState.errorText` afterwards. The spinner click goes through `OnClickDispatcher(4, this@PhoneVerificationDialog)` from `feature.support.contacts`. That pulls another feature into verification, and the bare index 4 hides what actually runs. A plain lambda calling the view model, `onPhoneSpinnerClicked()`, says the intent directly and lets me drop that import. The view model probably needs a look to confirm the method exists and does what the dispatcher's case 4 did.

The text-watcher callback passes `a_2.n(countryCode, phone)` to `onInputChanged`. I read that as plain concatenation, so I'll use `countryCode + phone` and drop the `androidx.activity.result.a_2` import. That assumes the helper added no separator or formatting, which I still need to check. A test should pin three things: typing yields `onInputChanged` with the combined string and the validity flag, the spinner tap reaches the view model, and an error state shows on `tilPhone`.